In settings-style rows, a long value on the right side, such as the hardware info string, currently takes as much width as it needs and squeezes the title on the left. The title should always keep its space. A long value should stay within its own part of the row, wrap onto a second line if needed, and be shortened with an ellipsis rather than crowd out the label.

SectionItem is a horizontal LinearLayout. The title layout gets a weighted width of 0 with weight 1, so it takes only the space that is left over. The value TextView is created by newTextView and added with no limits at all. Because of that, a long value measures to its full text width and the weighted title gets whatever little remains. Capping the title is not the answer; the value is what needs a bound. I cap the value at half of the row's inner width, which is the measured width minus the left and right padding. I also give it at most two lines, an end ellipsis, and END gravity so it stays aligned to the right edge.

That half depends on the width the row is given, so it can't be set in the constructor. I compute it in onMeasure before calling super. I skip it when the width spec is UNSPECIFIED, because the size carries no meaning then. I only call setMaxWidth when the value actually changes, since setting it requests another layout and I don't want that loop. Short values look the same as before apart from gravity. A test should check that a very long value stays under half the row, is cut to two lines with an ellipsis, and that the title's width is unaffected.